For the AttributeSystem backend, assigning attributes to an entity from an item under a named source has no effect. The item's lore is read, but nothing is attached to the entity. Item-based attributes should apply under that source, and the test should cover this path.

In the AttributeSystem manager, `setAttribute(source, livingEntity, itemStack)` first removes any existing attribute under `source`. It then calls `AttrAPI.readItem` and throws the result away. So the item's stats are parsed but never attached to the entity, and `getData` after an item-based set probably shows nothing for that source. The fix is to pass the read result to `AttrAPI.addAttribute` under the same `source`, with the final flag `false`. I am not going to re-implement lore parsing in our own code, because `readItem` already produces exactly the data `addAttribute` expects.

The existing test only calls `setAttribute` with "lines" and "ranges", so the item path was never covered. I'll turn it into one that sets "item" from an `ItemStack` whose lore includes "attack: 4-6" and asserts valueMin 4.0 and valueMax 6.0. It then sets "ranges" and asserts that the data reflects the new 1–2 range. I'm assuming the test's `ItemStack` accepts a list of lore lines; I still need to check that constructor.